When a user signs a signature field, part of what they draw can go missing from the saved signature. A stroke near the top edge of the pad is a clear case. Whatever the user draws anywhere on the visible pad should end up in the saved image, so the signature they see is the one that gets stored.

Today the signature dialog builds an ImageAnnotateActivity.AnnotationView over a blank 600×200 white bitmap. It gives the view MATCH_PARENT width and a height of dp(160). The view's shape therefore follows the dialog's width rather than the bitmap's 3:1 shape. How AnnotationView maps touches onto its bitmap still needs a look. Probably it fits or centres the bitmap inside the view, so there are bands of the pad that lie outside the bitmap, and strokes drawn there are dropped from what is saved. Because the pad's shape does not match the 3:1 bitmap, I suspect that is why strokes near the top edge are lost.

Rather than change AnnotationView's mapping, which the annotate screen probably shares, I'll give the pad the bitmap's own shape. I'll size it dp(300) × dp(100), which is 3:1, and centre it in a FrameLayout that becomes the dialog's view, so every point on the pad lands inside the bitmap. That needs the FrameLayout import. The fixed 300dp width still has to fit narrow dialogs. A test on a fixed screen configuration should draw a line a tenth of the pad's height below its top edge, confirm with the positive button, and check that the stored signature image contains that line.